Two parts of the search screen have no test coverage. On the "all" result tab, the search test does not check that the list can be scrolled down to its last rows, the parts of an audio course. When a video search finds nothing, it does not check that tapping "tell me" on the empty screen sends the search word to the server as search feedback. Both should be covered so that regressions in scrolling and in the empty-result feedback path are caught.

Today the search test has a helper, tab, that moves the ViewPager to a given result tab, settles, takes the fragment's view from the FragmentPagerAdapter and reads the names in its recycler. Because it returns only names, a test cannot reach anything else on a tab's page, such as the recycler itself or the empty-state views. So I am splitting it. A page helper switches to tab i and returns the fragment view, and tab becomes a thin wrapper over it. Callers of tab keep working unchanged.

For the scroll check I reuse the existing search for "亲子", which already expects the course on tab 2. I take the recycler of tab 0 and scroll it by a very large amount. Then I assert with assertFalse that canScrollVertically(1) is false, meaning the list is at its end and the rows below, probably the audio course's parts, were laid out and did not break the scroll. This needs the assertFalse import.

The second test searches a word the seed probably has no videos for, "恐龙", and opens tab 1. It asserts that rlNoData is visible, clicks rlTellMe, settles, and then looks up a feedback of kind "search" on the fake server. Its content must equal the search word. This pins down two things: the empty state appears for an empty video result, and the feedback request actually carries the word. A feedback that only shows a toast would not pass. I still need to confirm that the fake server stores feedbacks with a "kind" field.